The chat screen's handler for results from the file panel matches hard-coded numbers (12314, 12317, 12318) for image, location and video. If the file panel's result codes change, sending these quietly stops working. The handler should follow the file panel's own definitions.

In fileFragmentResult, the switch on resultCode compares against raw literals. 12314 sends an image through mvpPresenter.sendImg and hides the bottom view if isFileShow is set. 12317 reads "location" and related extras from the Intent and calls sendPosition. 12318 calls sendVideo. These numbers must match whatever FileFragment passes back, but nothing in this file ties them to that. A change on the fragment side would let a case fall through with no error.

FileFragment probably already exposes CHOOSE_SYSTEM_PICTURE, SEND_POSITION and SEND_VIDEO. I still need to confirm they equal 12314, 12317 and 12318 and that FileFragment actually reports those constants. Referencing them directly is better than a local copy of the numbers, because a local copy could drift the same way. The case bodies stay as they are, so behaviour should not change. For a Java switch, each case label must be a compile-time constant int. A test should drive each of the three result codes from FileFragment and check that the matching presenter method runs.